The demo shell's main list opens most account and chat pages, such as mail binding, do-not-disturb and phone change. It has no entry for group send, so the friend picker for sending one message to several friends cannot be opened from the shell. Add a "group send" row to that list so the flow can be reached and checked by hand.

MainActivity extends ListActivity and builds its menu as a chain of add calls. Each call pairs a string resource with a click lambda. The chat entries start their pages through static start helpers such as UnBindActivity.start and DisturbActivity.start. The group-send picker, SelectGroupSendActivity, lives in com.lanrafen.chat.yanxun.groupsend. It is launched directly with an Intent elsewhere, so I probably won't add a start helper to it. I'll write startActivity(new Intent(this, SelectGroupSendActivity.class)) inline, which keeps the change to this one file plus the import. The row goes right after change_phone, with the other chat and account rows and before the wallet ones.

The label uses R.string.group_send. That resource probably doesn't exist yet, so I have to add it to the strings. I also need to make sure Intent is already imported here. The picker's own behaviour (no start before friends are picked, then handing off to GroupSendMessageActivity) is already covered by a test in GroupSessionActivityTest. A shell test would only need to check that tapping the new row starts SelectGroupSendActivity.